The counting-scan test clicks the album button on the camera screen without first checking that the button is actually drawn. If the layout hides or never lays out that button, the test still passes, so a broken album entry point goes unnoticed. The test should fail in that case.

In CountingJobTest, the test writes a JPEG to a file, then calls performClick on the view with id R.id.ll_album. It passes that file through CertificateScanJobTest.pick and expects a crop Intent from shadowOf(camera).getNextStartedActivity(). Under Robolectric, performClick fires the listener even when the view is gone, has zero size or sits inside a hidden parent. So the test proves the click handler works but not that a user could reach the button. The other assertions, assertEquals and assertNotNull, do not check that the button is drawn.

I mean to reuse the drawn helper from app.start.StartDriver instead of writing a new visibility check here. That way this test uses the same meaning of "visible" as the start-flow tests. I still need to confirm what drawn checks, probably visibility up the parent chain and a non-zero size. I will assert it with assertTrue and a clear message, "album button not drawn", right before the click. The message tells a failure in layout apart from a failure in the pick-to-crop flow. No production code needs to change.